When a control setting changes while an earlier control frame is still being transmitted, the count of remaining sends for the new edit can come out wrong. Each edit should be sent the full configured number of times, with the count tied to the frame actually sent.

The send loop reads the frame with getControlFrame(), transmits it, and only afterwards takes the lock and decrements changeTimes if this.controlFrame still refers to the array it just sent. The read and the decrement are separate steps around a slow send, so the count does not reliably belong to the frame sent. If the frame object is reused or refilled for a new edit, probably with changeTimes reset at the same time, the identity check still passes. The post-send decrement then eats one of the new edit's sends even though only the old content went out. Comparing by reference cannot tell the edits apart.

I want one synchronized takeControlFrame() that decrements changeTimes and returns the frame in a single step before the send. An edit made during the send then resets a count that nothing decrements again. The loop condition still reads getChangeTimes() separately, so a reset to zero in that gap could push the count to -1 while the loop still exits. A test should edit mid-send and check that the new frame is sent the full defaultChangeTimes.